When a PCaptcha is passed through a Parcel, for example across an activity or fragment boundary or during state restoration, its captchaId comes back empty. The id, image and answer survive, but without the captcha identifier the answer cannot be submitted against the right captcha. The captcha should survive parceling intact.

The Parcel constructor reads id, image and answer, and writeToParcel writes those same three fields in that order. captchaId is never written, so a rebuilt PCaptcha keeps whatever default the no-arg constructor gives it. That is probably an empty string, and it looks valid but does not identify anything. I'll write captchaId as a string right after id and read it back in the same spot. I'm wrapping the read in a string template like answer already is, so a null read becomes a non-null String, though a null would then turn into the text "null". I'm also updating the comment so it still states the required read and write order.

Writing and reading have to move together, or every field after id gets misaligned. That means image would be read from string bytes. A test should write a PCaptcha with non-empty id, captchaId, image and answer to a Parcel, reset the data position, and rebuild it through the constructor. It should then assert that all four fields match. I still need to check whether a CREATOR or subclass depends on the old field layout.